The discount dialog's purchase handler still logs analytics and builds its payload through older entry points. The purchase screens around it (PremiumStateHandler, the June3023 purchase fragment and its premium-state lambda) now use the shared analytics logger, which takes a Context, and the paywall's shared timezone label for "country". The discount flow should report the same way, so its success events match the other paywalls in dashboards. The event names, payload keys and before_home split must stay as they are. The class comment also needs to say correctly when the handler runs.

On a purchase, DiscountProductPurchaseHandler builds a payload that includes the question count, topic, days since install, "country" and version. It reads "country" from fragment.viewModel.getTimeZoneLabel(). It logs through Analytics.logEvent, passing the fragment itself. For sources other than "before_home" it logs "iap_purchase_succsess" with the payload and then a per-product "iap_purchase_succsess_$productType" event. For "before_home" it adds "show_count" from trackingInfo.getDiscountDialogAfterSplashCount() and logs "dialog_disscount_after_splash_success". It then sends a FeedbackSender message using named arguments. When highlightedIap is set and a context is available, it starts PurchaseActivity through PurchaseActivity.Launcher.intentFor. The class comment says the handler runs on the continue tap and refers to an unclear d() on skuDetail.

The sibling handlers already log through AnalyticsLogger.logEvent(fragment.requireContext(), ...) and take "country" from PaywallViewModel.timezoneLabel. That means this file is the odd one out. I move it onto the same logger. I also read the country from the shared static label rather than from the dialog's own view model, so every paywall reports the same value the same way. While I'm here, I switch the other accessors to the forms the rest of the purchase code uses. The after-splash count becomes the discountDialogAfterSplashCount property. The activity launch goes through PurchaseActivity.newIntent. The feedback call passes its arguments positionally. The launch stays inside the existing fragment.context?.let, so the null-context behaviour of that branch does not change. I rewrite the doc comment to say the handler runs once the purchase has made the user premium (PremiumStateHandler) and that skuDetail and its sku must be non-null. That wording matches the guard it describes.

There is one edge to watch. The old call took the fragment, but requireContext() throws if the fragment is detached. The logging happens inside a coroutine, so the fragment probably could be gone by the time it runs. Whether the launch scope cancels with the fragment still needs a look. Other files are changing alongside this one: the purchase fragment is widening member visibility, and the tracking-info accessors are being renamed. I still need to check that PurchaseActivity.newIntent and the new property name exist with matching signatures.

A test should check three things. For a non-"before_home" source, "iap_purchase_succsess" is logged with the full payload, followed by the plan-specific event. For "before_home", only "dialog_disscount_after_splash_success" is logged, and its payload includes "show_count". In both cases "country" equals the shared timezone label. A test should also confirm that nothing is logged or launched when skuDetail or its sku is null.